The PIN code dialog sets its fonts with a bare 0 for the style argument, and the PDF signing code passes a bare 1 as the certification level. Replace these magic numbers with the library's named constants so the intent reads clearly, without changing behaviour.

In PINCodeDialog, both mEnterPINCodeLabel and mPINCodeTextField get a Font built with a literal 0 as the style. In AWT that value means plain, but a reader has to know that. The PDF signers have the same problem: setCertificationLevel(1) on the PdfSignatureAppearance only makes sense to someone who remembers the numbering. I am swapping in Font.PLAIN here and PdfSignatureAppearance.CERTIFIED_NO_CHANGES_ALLOWED in PDFSigner and SignerApplet.

This only works if each constant equals the literal it replaces. Font.PLAIN is 0, so the dialog renders exactly as before. I will check that CERTIFIED_NO_CHANGES_ALLOWED is 1 in the iText version the project builds against, because a different value would change what the certified PDFs permit. No new logic is involved, so there is no new test to write. The useful check is that the signed output carries the same certification level as before, and that the dialog still looks the same.